The disk meter model still builds part of its body-config search response templates through ResponseTemplateFactory. The rest of the project now uses ResponseTemplateBuilder under that name, so this file needs to move onto it as well. Otherwise it stays out of step with the rest of the codebase and keeps leaning on the old name.

The search's behaviour must stay exactly the same: the same response templates, built with the same arguments.

In this file, DvrDiskMeterModelImpl builds the body-config search with two response templates. The first is assembled by hand: it sets type code 245 on field 1912 and pushes 3 into field 1905. The second comes from ResponseTemplateFactory.createResponseTemplate(244, notImportantStuff), where notImportantStuff holds 15 and 22. The other files changing alongside this one show a wider renaming of collaborators, for example AppLogger becoming LoggerProvider. This file's only stake in that is the template factory's name.

I keep the change to the call site, calling ResponseTemplateBuilder.createResponseTemplate with the same 244 and the same array. I also update the comment that names where the second template comes from, so it doesn't point at a name that is going away. I don't plan to inline the builder or rework the hand-built template, since that would widen a rename into a behaviour change. I still need to check that ResponseTemplateBuilder really exposes a static createResponseTemplate with the same signature and return type. I also need to search for any other remaining references to the old name.

A test should confirm that the search still carries the hand-built template. It should also confirm that the builder-made template is still created for type 244 with 15 and 22, just as before.